The consent-gathering class in app.iter is named ConvertHolder, which says nothing about its job. It requests consent info and shows the consent form. Screens and tests that use it read misleadingly. Rename it to a name that describes consent handling, with no change in behaviour.

ConvertHolder wraps the UMP flow. It implements the consent-info success and failure listeners and the form-dismissed listener, holds the activity and a ConsentManager, and reports back through a ResultCallback. Nothing about "convert" or "holder" fits that. Every screen that builds one, such as SlideshowMusicDownloadActivity, stores it in a field and calls gatherConsent, and the test helper Host.allowAds takes one as a parameter and calls onConsentFormDismissed. I'm renaming the class to ConsentHelper in app.iter. This is a rename, not a wrapper or a type alias, so the old name doesn't linger. The behaviour, constructor signature and method names stay the same.

In this activity only the import, the consentForm field type and the construction change. The gatherConsent call and the layout listener stay as they are. The same mechanical edit is needed in the other activities, MultiModeCallback, the Host test helper and the ResultCallback javadoc that names ConvertHolder.gatherConsent. Any remaining references still need a search. Existing tests should compile and pass unchanged apart from the type name. No new test is needed beyond that.